In the video provider's convert logic, the holder is cast to VideoPlayerViewHolder but then stored as a plain BaseViewHolder, so it has to be cast again before setting the video URL. Clean this up so the holder carries its real type and the double cast goes away, without changing behaviour.

Right now the code casts `helper` to `VideoPlayerViewHolder` and immediately widens it back into a local typed as `BaseViewHolder`. Later, in the branch where `mMoment.getNewPhotos()` is non-empty, it casts that same local to `VideoPlayerViewHolder` again just to call `setVideoUrl` with the proxied URL of the first photo. The comment already states the invariant: `onCreateViewHolder` always returns a `VideoPlayerViewHolder`. So the second cast adds nothing, and it makes the reader wonder whether the type can change in between.

I'll declare the local as `VideoPlayerViewHolder` and call `setVideoUrl` on it directly. The single cast near the top is still where a wrong holder type would fail, so runtime behaviour should not change. Other uses of `videoPlayerViewHolder` inside the try block probably only need `BaseViewHolder` methods, which the subclass still has, but I still need to check them. A test only needs to confirm that the non-empty photo branch still sets the video URL and makes the view visible.